The custom file system API's method names are being changed. The file dialog still calls the old `canAccess` access check, and it has to follow the renamed check. Otherwise opening, choosing a directory, and approving a selection stop compiling and stop enforcing the per-path access rule.

The Swing file dialog asks `CustomFileSystem.canAccess` whether a path may be used in three places: when it tests a path, when it validates the selected directory, and before it accepts a selected file. In the last case it shows `canNotAccessText` and returns when access is refused. `CustomFileSystem` is being reorganised around this. `XFile` now calls `resolveFile5`/`resolveFile2` instead of the overloaded `resolveFile`, and a separate `CustomFileSystemInfo` now describes each registered entry, with the entries kept in `CustomFileSystem.getFileSystemInfos()`. The access check here is part of the same renaming, so I switch each call to `isAclAllowed` and keep the same arguments and the same negation.

The surrounding logic does not change. Each site still sets `accessOK` or shows the message exactly as it did before. I still need to check that `isAclAllowed` keeps the old semantics, including what it returns for local paths or paths with no registered entry. I also need to find any other callers of `canAccess`. A test should confirm that a path the check refuses still makes the dialog show the cannot-access message and does not approve the file.